Two local variable names in the feedback container activity say something other than what they hold. One reads the preview-mode extra but is named as if it were about not counting a human. The other holds the last five characters of the response but is called the first five. These should be renamed so readers aren't misled, with no change in behaviour.

In the intent handling, the boolean read from the "previewMode" extra goes into a local named avoidCountingHuman and is then copied into the previewMode field. That name hints at a different purpose, maybe analytics suppression, while the value is simply whether this is a preview showing. In decodeFeedbackResponse, the substring taken from data.length() - 5 to the end holds the last five characters. Yet it is named firstFiveChars. That contradicts both the comment about moving the last five characters to the front and the worked "FGHIJ" example. I'm renaming them to isPreview and lastFiveChars, which match the extra and the comments.

Both variables are method locals. The rename touches only their declaration and their single use each. The intent extra key, the previewMode field, the Base64 URL_SAFE decoding and the null-id early finish all stay as they are. Nothing outside these methods can refer to these names, so nothing else needs updating. Behaviour is unchanged, so existing tests should pass untouched. If coverage is missing, a test that decodeFeedbackResponse rotates the last five characters to the front before decoding would pin the logic the new name describes.